When one route segment has a numeric field that won't parse, converting the segment list into bus steps quits early. Every later segment is lost, and the failing one is dropped too. The promise of one step per segment, in input order, breaks. The rest of the route should still come through.

Right now the whole loop over `segments` sits inside a single try/catch for `NumberFormatException`. Parsing happens as the loop builds each `BusStepV3`, for example `Float.parseFloat(segment.distance)` in the walking branch. The first bad value jumps out of the loop to the outer catch. The half-built step never reaches `busSteps.add`, and neither does any step after it. The comment above the method says every segment yields exactly one step in input order, and this breaks that. A caller that lines steps up with segments by index would probably end up misaligned.

I'll move the try inside the loop so that it wraps only the type-specific filling. I'll put `busSteps.add(busStep)` after the catch, so it runs for every segment. A segment that fails still gives a step. It is filled up to the field that failed, which matches how other segment types are added empty. Logging stays as `printStackTrace`. A test should feed a list with a bad distance in the middle. It should check that the output size equals the input size and that the segments after the bad one are still converted in order.